On the winner screen, the user is treated as a winner whenever their id appears in the game's player list, which is every game they play. The screen should count the user as a winner only when the server marks their player entry as a winner, so losing players stop seeing winner treatment.

The loop over playerInfo currently adds every player's "_id" to playerIds. The contains check after the loop, whose outcome is probably what decides the winner treatment, asks whether the user's uid is in that list. Since the user is always one of the players in "pi", that check always passes. The server seems to set a "w" key only on the winning entries, so that key is what should decide membership.

I'll add an id to playerIds only when playerData has "w". I'm testing for the key's presence rather than reading its value. If the server ever sends "w" with a false or zero value, this would still count that player as a winner, so the payload format still needs a look. The rest of the loop stays as it is, including the youTagImage1 visibility tied to the user's own id. A test should feed a list with and without "w" on the user's entry and confirm the after-loop check is true only in the first case.